The TTS init listener on the game screen is hard to read. Its parameter and locals carry opaque names like i9 and i11, it compares against a bare 0 for success, and it keeps an unused local. I want it readable with no change in behaviour.

Right now onInit takes an int named i9 and checks it against a literal 0 to mean success. It assigns GameFragment.DEFAULT_CARD_INDEX to a local i10 that is never read. It holds the setLanguage result in i11, which starts at -1 so that a null engine falls into the failure path. The comment already says status 0 is SUCCESS, so comparing against TextToSpeech.SUCCESS states that intent directly and should not change any branch. I'll rename the parameter to status and the result to languageResult, and drop the dead local. I'll keep the -1 default and the >= 0 check exactly as they are, because negative results and a null tts must both still reach the shutdown path.

The matching lambdas and collectors are getting the same kind of renaming, so the names stay consistent across the game package. A test should pin down three things. Success with a supported locale hands tts to the GameCardAdapter. A negative setLanguage result or a null engine does not. A non-success status leaves tts untouched.